The refund application screen has several faults. If I preview a photo slot and keep my images, that slot's photos are not sent. If a submit is refused and I tap again, the images go twice. Unticking goods that share a name, price or quantity with another item can drop the wrong row's values. Every server reply also leaves its network thread stuck forever after showing the toast. The screen should send exactly the photos still in each slot, once per tap. It should remove the row for the goods actually unticked, and it should let callback threads finish.

Right now, opening the preview for a slot sets that slot's flag, for example ischoice1, to "0". The comment says only a fresh pick result (600) puts it back to "2". The preview results in onActivityResult (201, 301, 401, 501 and the slot-one preview) rebuild selImageList1 through selImageList5 and refresh the adapters, but they never touch the flag. So a user who only looks at their photos, or deletes one of several, ends up with a slot that is not submitted, even though images are still showing. The preview result is the authoritative list, so I'll set each flag from it: "0" when the returned list is empty and "2" otherwise. The act of opening the preview can keep setting "0", because the result arrives afterward and corrects it. I'll reword that comment to match.

The submit handler builds str_pic and img, and in the edit path img_edit and str_pic, by appending inside a loop over selImageList. Only imgurl_edit is cleared today. After a refusal the fields still hold the last tap's text, and the next tap appends the same images again. I'll clear these fields at the start of each branch, before the loops run. That is simpler and less fragile than trying to de-duplicate the concatenated strings.

When a goods row is unticked, the parallel lists list__order_goods_id, list__goods_id, list__goods_name, list__goods_img, list__goods_num, list__goods_price and list__ischoice are each trimmed with remove(Object), using the value from index i of the source lists. remove(Object) drops the first equal element. So two goods with the same name or price, or the same quantity, can lose a different row's entry, and the parallel lists fall out of step with each other. The order_goods id is the one value meant to identify a row. I'll look up its index once in list__order_goods_id and remove that index from every list. This keeps the lists aligned. One thing still needs a look: indexOf returns -1 if the id is somehow absent, and remove(-1) would throw. I believe every path that adds a row adds its id, but I'll confirm that. Passing an int also avoids any remove(Object) versus remove(int) ambiguity if one of these lists holds Integers.

Both upload callbacks wrap MessageTool.showShort in Looper.prepare() and Looper.loop(). loop() never returns, so every response leaves an OkHttp worker blocked for good, which slowly starves the client's pool. I'll drop the Looper calls and the now-unused import. This relies on MessageTool posting its toast to the main thread. The same cleanup is going into ReturnDetails2Activity, TabFourFragment, DistributorRenZhengActivity and ShoppingCartActivity, and a comment there says MessageTool posts to the main thread. I'll still check the helper before trusting that. Nothing else in these branches needs the looper. finish(), startActivity and the task-manager removal stay as they are.

I considered moving the whole callback onto the UI thread with runOnUiThread. But the callbacks parse JSON, toast, and finish or start activities, and fixing the toast helper in one place covers every screen. Adding thread hops per screen would not.

Tests should pin down several behaviours. A slot that is previewed with images kept must still be submitted. A slot whose images are all deleted in the preview must not be submitted. Two submits in a row must produce identical image fields, not a doubled list. Unticking one of two goods with equal names, prices or quantities must leave the other goods' values intact in all the parallel lists. And an upload callback must return after showing its message instead of blocking.